When a route that was already found is opened again, the cached answer arrives while the map activity is still being created. Navigating in response to it then fails, so the route panel never opens. A cached route should open just like a freshly found one.

Today the `controller` property calls `findNavController(R.id.nav_host_container)` on the activity on every access. That lookup goes through the container view, and the view probably only holds a NavController once the nav host fragment's view is set up. A fresh route search answers late enough that this never matters. The cache, though, answers during activity creation, so the lookup most likely throws before any navigation happens. I plan to get the `NavHostFragment` from `supportFragmentManager` by the same container id and read its `navController`. The fragment owns the controller from its creation, which, if the container inflates it during `setContentView`, is before any event can arrive. I keep the property as a getter rather than caching the value, and I update its doc comment to explain why it asks the fragment.

The test for this needs to open a found route once to fill the cache. It then opens the route again, picks navigation on that second activity and waits for `mainMapFindRouteFragment` to become the current destination. The test itself can still use the activity lookup, since by then the view is ready. Separately, the guide filter check in GuideScreensTest should wait for "Jasna Góra" to be present and "Lisiniec" to be absent in one condition. Asserting the absence right after the wait is probably racy.